After a department (syozk) is renamed in the department maintenance screen, other screens and prints that look up the department name still show the old name. The same happens for setti names, code names and slip conversions. Every name change must show up at once wherever the name is read. A second problem: when the department tree is opened for a setti that has just been created, it must find an empty first-level department list it can walk, and must not fail. Both behaviours need tests in the department maintenance service tests.

Screens and prints get a department name through SyozkUtil.getSzknamC with a SyozkPK, not through the app service. The service saves changes with createOrUpdateOrDeleteSyozkList. Because a rename there does not reach those readers, SyozkUtil probably keeps what it read earlier and nothing in the save path tells it the data changed. The sibling tests point to the same pattern in CodeUtil, in SyozkUtil.findSetti for setti names, and in HKdnphUtil for slip conversions. So the need is general: whatever each lookup helper caches must stop being served once the owning service writes.

A timed expiry would still show the old name for a while, so it does not meet the need. Having every caller skip the helper would mean touching every screen and print. I prefer that the write path in each service, here createOrUpdateOrDeleteSyozkList, clear or refresh the cached entries it affects. The exact mechanism inside SyozkUtil still needs a look before I decide between dropping one key and dropping the whole setti's entries. Deletes and newly added rows go through the same call, so the clearing should cover every department touched by the manager, not only updated ones.

For the tree, the root node reads the setti through CmstSzkuAppService.findSetti right after CmstSetuAppService.createSetti. I suspect getSyzk1s() is either null or a lazy collection that cannot load outside the session. findSetti should return it with a usable, empty first-level collection for a setti with no departments. A setti whose szkusnum is 2 is a good case, since it has levels defined but no rows yet.

The tests should pin both points. The first creates setti Z8 and asserts that findSetti("Z8").getSyzk1s() has size 0. The second creates setti Z7 with one department named 旧学部 and checks that SyozkUtil returns that name. It then reloads the department, renames it to 新学部 through a fresh CmstSzkuSyozkManager, saves it, and asserts that SyozkUtil.getSzknamC with the same pk now returns 新学部. Reading the old name first matters. It warms whatever the helper holds, so the test proves that the stale entry is replaced.